On the consult listing screen, when fetching filters fails (for example, a network error or a server problem), the exception escapes the coroutine launched from the view model and can crash the app. A failed filter request should be tolerated quietly, with the screen keeping whatever filter response it already has. Normal coroutine cancellation, such as when the view model is cleared, must still behave correctly.

Today the view model launches a coroutine, switches to Dispatchers.IO, and emits the result of marketPlaceApi.getFilters straight into response. It passes the profile token, user id, fabric token, problem area id, selected city and country, experiment variant, filter type and filters. Nothing catches a failure from that call. An exception thrown there probably propagates to the launching scope and reaches the default uncaught exception handler, which crashes the app. I want a failed fetch to leave the previous response in place rather than emit anything.

I'll wrap the emit and the call in a try/catch on Exception inside the withContext block. I'm choosing this over a CoroutineExceptionHandler on the launch or runCatching because it keeps the handling local, and I can rethrow CancellationException explicitly so structured cancellation is not swallowed. runCatching would quietly eat that. That means importing kotlinx.coroutines.CancellationException. Errors from the LocationUtils lookups are caught too, which is acceptable. A test should show that a throwing getFilters leaves response unchanged and does not crash, and that a cancelled request still cancels rather than being absorbed.